In time zones behind UTC, such as New York, picking the 15th in the date picker writes the 14th. The picker reports the chosen day as UTC-midnight milliseconds, and the text is formatted in the device's zone. The picked day should be the day written in every zone. The existing date picker test should catch this kind of error. The input's clear button also has no test confirming that it empties the field.

`DorvoToInputDatePicker` formats the picker's selected millis with a `SimpleDateFormat` that uses `Locale.CHINA` and the default zone. The picker's millis mark UTC midnight. In any zone west of UTC that instant falls on the previous local day, so the written date is one day early. I'll set the formatter's zone to UTC. This keeps the day the user picked without shifting the millis myself. The existing `datePickerWritesThePickedDateInItsFormat` test checks that the result ends in "-15" and that it is shown. It runs in whatever default zone the test machine has, which is probably UTC, so it would never see the bug.

To pin the bug down, I'll move the test body into a private helper, `pickThe15th`. The test itself sets `TimeZone.setDefault` to America/New_York and calls the helper inside try/finally. The finally restores the saved zone, because the default is process-wide and would leak into other tests. Against the old formatter, the regex on "-15" would then fail.

While I'm in `ControlsTest`, I'll add a test for `DefaultInput` with `enableClear`. It types "A1", taps the icon whose content description is "Remove Icon", and checks that the hint "请输入" is visible again, which means the text is empty.

The test needs imports for `DefaultInput` and `java.util.TimeZone`.